The booking screen's dependency wiring is broken by the move to the newer customer model. The customer repository now serves customers as `Customer2`, and the single-booking repository works with `Customer2` when it fetches a booking's customer for a deployment. The factory that builds `GetSingleBookingRepository` still asks for a customer query service typed over the legacy bookings `Customer`, so the types no longer line up. Once the provided service type matches what the repository actually consumes, the graph should compile and resolve again. Behaviour should stay the same: a booking is still built from the same database, session, client, customer service and token.

`BookingServiceFactory` imports `Customer` from `com.renvirel.resdiaryplus.models.bookings`. It uses that type in four places: the `customerQueryServiceProvider` field, the constructor, `create` and `newInstance`. Each one carries `CustomerQueryService<Resource<Customer, String, String>>`, wrapped in a `Provider` everywhere except `newInstance`. The class comment already warns that this type has to match the repository constructor. It now doesn't. `GetCustomerRepository` implements `CustomerQueryService<Resource<Customer2, String, String>>`. `GetSingleBookingRepository` calls `getCustomerForDeployment`, gets back a `Customer2?`, and only wraps it in the legacy `Customer` when it assigns it to the booking. So the repository probably takes the `Customer2`-typed service, and the factory hands it the wrong one.

Java generics are invariant, so a service parameterised on `Resource<Customer, ...>` is not assignable to one on `Resource<Customer2, ...>`. There are two ways out. I could widen the factory with wildcards, or keep the legacy type and convert somewhere in between. I reject both. This factory's signatures are meant to mirror the repository constructor exactly, and the injector looks up the binding by its full parameterised type. A wildcard or a different element type would look for a key nobody binds. So I swap the import to `app.model.booking.Customer2` and retype the field, the constructor parameter, `create` and `newInstance` together, and I update the class comment to match. `AuthenticationToken2` is already what this factory uses, so that part stays as it is.

Outside this file, whatever module binds `CustomerQueryService` has to expose it under the `Customer2` key. That needs a look, because a stale binding typed on `BaseCustomer` or `Customer` would fail resolution. Any hand-written callers of `BookingServiceFactory.create` or `newInstance` also need the new type, including test fixtures that build the repository directly. I leave the legacy `Customer` type where it still has a job: the booking's `customer` field and database entities keep it, and `GetSingleBookingRepository` converts into it.

A test should check that the dependency component builds, and that `newInstance` passes the exact service instance it receives on to the repository it constructs. A test against `getBookingItem` with a fake `Customer2`-typed service should confirm the customer is fetched for the deployment id read from preferences. It should also confirm that the customer is attached to the booking returned as `Resource.Success`.